The UI composable classes still rely on short, unclear function types such as D2.e_2 and r2.m_2 instead of the standard Kotlin function and Unit types. This makes the code hard to read and to maintain. ConfidenceScreenInvoker should use the standard two-argument function type, as the other UI files do.

ConfidenceScreenInvoker currently implements D2.e_2. Its default branch casts its stored value to D2.e_2 before passing it to ThemeKt.AppTheme. The other UI classes are moving to kotlin.jvm.functions.Function2, Function1, Function0 and Unit.INSTANCE. This includes StateCallbackRecompose, the ComposableSingletons entries and the pro dialog status class. If this class keeps the old interface, it will no longer match the callers that expect Function2, and it will not match AppTheme's new parameter type, which probably now takes a Function2 content lambda.

So I import kotlin.jvm.functions.Function2, have the class implement it, and change the AppTheme cast to Function2. The other switch cases, including restartConfidencePill, keep their argument types. The invoke signature is already the two-argument Object form, so nothing else changes. I still need to confirm that ThemeKt.AppTheme's signature is Function2. A compile of the UI package is the real check. A composition test that renders the AppTheme variant would confirm the cast holds at runtime.